The pricing admin code builds its data-service queries with bare integer codes passed to QueryHelper: 3 for equality, 0 for AND, 1 for OR, 14 for a left-outer equality and 4 for case-insensitive equality. Nobody can read these calls without looking up the code table, and a wrong digit passes review unnoticed. I want every query in the pricing admin classes, price lines included, to say which comparison and connector it uses in readable terms. Each query's behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a behaviour change.

In this class every query is built through QueryHelper.newWhereClause, addWhereClause and joinWhereClauses, with literal ints for the operators. By how they are used, 3 appears to be plain equality: it matches PriceListKey, SKU, the dates and SupplierID, and it is also used with a null value and with collections such as storefrontKeys. 0 is the AND connector and 1 is OR. The OR is used only where the TIERED and CONDITIONAL RuleType terms are grouped. getQueryForUnassignedBySKU uses 14 on SKU, RuleType and PTypeCode, which is probably an equality across a left outer join, since it sits next to the PriceListLineKey-is-null test. A sibling class uses 4 for SKU matching, which reads as case-insensitive equality. None of this is clear at the call sites, and that lack of clarity is the whole problem.

The dataservices package now has DsQueryOperators, and the sibling pricing classes are switching to it in the same sweep. I will import it here and replace each literal with the named constant that carries the same value: EQUALS for 3, AND for 0, OR for 1, LEFT_OUTER_EQUALS for 14. I still need to confirm against DsQueryOperators that each constant really equals the literal it replaces, because the whole change relies on that. One alternative the code itself suggests is private constants in PriceLines. I reject it because the same codes are repeated across PriceListLines, PriceListImportExport and PriceList, and one shared vocabulary is better than a copy in each class. Adding typed helper methods to QueryHelper would be a larger API change than this cleanup needs.

The structure of each query stays the same. In the two storefront-scoped listings, any caller clause is still ANDed onto the SKU or base query first, and the storefront clause is joined last around the combined result. The comments there stay accurate. In the two rule lookups, the RuleType OR pair is still built as its own clause before being joined to the PriceListKey and SKU terms. That grouping decides whether the OR binds loosely, so I must not flatten it into a chain of addWhereClause calls. The lookup that takes dates still appends StartDate and EndDate with AND after the join.

There are a few edge cases. The null comparison on PriceListLineKey keeps EQUALS with a null value, so whatever null handling QueryHelper applies today is unchanged. The bAll branch still skips that term. The collection arguments, storefrontKeys here and the key lists elsewhere, keep going through EQUALS, and the helper presumably expands them into an IN list. The left-outer terms must stay left-outer. Swapping them to plain EQUALS would quietly drop the unassigned rows, so that is the one substitution I check twice.

Other files need the same treatment: PriceListLines, including its case-insensitive SKU terms and priority filter, PriceListImportExport, and PriceList. Each one needs the import added. After the sweep I should search the pricing admin package for remaining QueryHelper calls with numeric literals so none are left half converted.

Tests should pin down that the generated queries are identical before and after. For getQueryForPrimaryPricesBySKU, getQueryForUnassignedBySKU with bAll true and with bAll false, and the tiered or conditional lookup, I would compare the rendered where clause or SQL against the current output. A focused test asserting the DsQueryOperators constant values against the old literals would catch any mismatch directly. Existing price-line restore tests should pass unchanged.